Tree nodes in the tag tree expose their depth and depth limit only through Java-style getter and setter calls, so every Kotlin caller (the tag adapter, the shared tree adapter, the verse tag view model) reads awkwardly. Callers should instead read and assign these values as ordinary Kotlin properties, with the tag tree rendering and diffing exactly as it does today. The binding inflation calls in the tag adapter should be tidied to a shorter form at the same time.

Today TagTreeAdapter.getItemViewType returns getDepthLimit() of the node, and that number is matched against TreeNodeType ordinals (0 label, 1 title, 2 colour), with anything else falling back to the label row. TreeRecyclerAdapter reads getDepth() when binding and compares getDepthLimit() plus id to decide item identity in the diff callback. VerseTagViewModel assigns the limit with setDepthLimit(1) or setDepthLimit(2) when building the title, colour and "no label" nodes. Since TreeNode is changing to carry these as properties, every caller has to move at once: the limit becomes maxDepth and the depth becomes depth. A more conservative option would be to keep the old accessor names as deprecated wrappers, but the callers are few and all move together, so a single rename is simpler. The meaning must not drift: the values that used to go into setDepthLimit must now go into maxDepth, or the view types and diff identity would break.

I am also dropping the explicit false attachToParent argument from the four binding inflate calls in onCreateViewHolder. This needs a careful look, because RecyclerView attaches item views itself and will fail if a row is already attached to the parent; I have to confirm that the two-argument inflate on these bindings leaves the view detached. A test should check that a title, colour and label node each produce the matching view holder type and bind without an attachment error, and that a node with the same id but a different maxDepth counts as a different item in the diff.